Method references such as an argument naming a method are never linked today. The checker skips everything under them, so the referenced method stays unresolved. Such closures therefore get no type, including references to the module's own methods. Method references should be resolved and typed like calls are.

In AstChecker, the switch handles IndexAccess with the usual pattern: visit, walk the children if the handler asks for it, then endVisit. ArgumentNode has no case of its own, so a handler never gets visit/endVisit for a method reference. ExprEvaluator links innermost-first from endVisit callbacks. Without that callback it cannot hand a reference to the Linker. On top of that, SourceCompiler.linkNode returns early for anything with an ArgumentNode ancestor, so the name inside a reference is never linked.

I'm adding caseArgumentNode with the same shape as caseIndexAccess, plus the ArgumentNode import. That gives the evaluator an endVisit where it can link the reference after its parts. linkNode then has to link the reference itself and skip only its direct child name, which is linked along with the reference. Probably BaseEvaluator's closure inference must also accept own-member references with no receiver type. A test should check that a reference to a module method gets a closure type.